The league list screen has several problems with paging. Every page load spins up a fresh network queue, and nothing stops pending requests when the screen is destroyed. If a later page fails, the loading row stays at the bottom and the list never lets the user retry by scrolling. The error toast can also crash when the screen is no longer attached. Newly added leagues are announced to the list at the wrong position, which can cause glitches. Paging should be reliable, recover from network errors, and clean up properly when the screen goes away.

Right now each call that loads a page builds a brand-new queue with Volley.newRequestQueue(getActivity()) and adds a single GET to it. Every queue brings its own dispatcher threads and cache, and nothing ever stops them, so scrolling through several pages leaves a pile of idle queues behind. onDestroy only releases the shared AppDatabase instance. Any request still in flight can therefore come back after the fragment is gone.

I'll keep one RequestQueue as a field, create it lazily on first use, and in onDestroy call stop() and null it out. Creating it lazily rather than in onCreateView avoids depending on when getActivity() is valid, and keeps the existing call site nearly unchanged. Nulling it after stopping means that a load triggered after the fragment is recreated gets a fresh queue instead of a dead one.

In the success listener, each parsed item is appended to leagueArrayList and leagueSave. Then a Runnable is posted that calls notifyItemInserted(leagueArrayList.size()). That index is one past the last element. It is also read when the Runnable runs, by which point the loop may have added more items. I'll capture the index of the item just added as a final local, size() minus one, right after the add, and pass that to the Runnable. Each notification then names the exact row that was inserted.

The error path leaves page unchanged so the next scroll asks again. However, for pages after the first there is probably a placeholder loading row appended before the request, and the adapter is probably in a "loading" state that blocks further load-more callbacks. On failure neither is undone, so the spinner sticks and paging stalls. When page > 1, I'll remove the last list element, notify the removal at the new size (the old last index), and call leagueAdapter.setLoaded(). This mirrors what the success path presumably does, which still needs a look to confirm the placeholder is always the tail element. The first page uses the progress dialog instead, so nothing is removed there. I'll also guard the Toast with a null check on getActivity(), because the error can arrive after the fragment is detached.

Tests should pin down several things. Repeated page loads reuse a single queue, and onDestroy stops it. After a successful page, insert notifications match the indices of the new items. A failed later page removes the placeholder and lets another load-more fire. A failed first page leaves the list untouched. An error delivered while detached shows no toast and does not crash. The dialog dismissal while detached is worth checking too, since pDialog.dismiss() is left as is.